When a search result is an auction ending within a day, its results row should count down the remaining time, for example "Price Drop: 1h 59m". Today that countdown can be measured against a stale moment, so the label shows the wrong time left. Each row should show time remaining as of when it appears.

The adapter's currentTime is a lazy value. It is read once on first use and never refreshed, so every countdown the adapter draws measures remaining time against that first instant. An adapter that lives a while, or rows bound later, therefore show more time left than there really is. I'll make currentTime a getter over System.currentTimeMillis() so each bind measures from now. A single shared instant looks tidy, but it is the cause of the drift. In the same pass I'll cancel any pending tick at the top of bind, so a rebound holder never keeps writing an old countdown into its label. I'll also null-guard the id lookup in updateItem, because currentList can hold placeholder entries.

The test marks item 1007 as an auction with price_before 400 and an auction_ended_at two hours ahead in UTC. It then searches "q=tent" and expects "Price Drop: 1h 59m". That expectation assumes the item shows up for that query and that the label drops seconds and rounds down. The exact phrasing depends on the label format, which still needs a check.